The Home module factories still import Provider from a bare `inject` package and call `di.ProvisionChecks`, out of step with the rest of the DI code. Bring HomeViewModelFactory and its sibling factories onto the standard provider type and the project's own null-check helper, so they compile against the current dependencies.

HomeViewModelFactory implements app.di2.Factory for BackgroundMusicPlayer. It still pulls Provider from a bare `inject` package. Its static provideViewModel passes the result of HomeModule.provideBackgroundMusicUseCase(activity, toggleSoundsUseCase) through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Factory interface already lives in app.di2, so using javax.inject.Provider and app.di2.Preconditions.checkNotNullWithMessage keeps the check type in the same package as Factory. I keep the message text and the method signature as they are, so callers see no change.

The same swap has to happen in every sibling factory: HomeSettings, HomeAnalytics, HomeStats, HomeScore, HomeService and HomeNavigator. Some of those also need other type updates, such as SharedPreferencesRepository and app.base.LoaderNavigation. I still need to confirm that checkNotNullWithMessage exists with a (value, message) signature and returns its argument. A test should check that a null from the module method throws with that exact message, and that a non-null value is returned unchanged.